The check-in share screen no longer builds against the current sharing SDK, service locator and check-in service. It still refers to old helper classes, listener interfaces and service method names, and several Rx calls use operator and method names that are unclear and do not match the RxJava 1 API. The service calls also never choose a thread. The screen should compile and behave as it does now: load the check-in status, build share content, share to Weibo, WeChat and QZone, and report the share channel. Network work should stay off the main thread, and results should come back on it.

The activity gets a share helper from a `ShareService` through `ServiceManager` and sets listeners on its Weibo, WeChat and QZone helpers. It loads the check-in status, and when the status is "HAVE_CHECKIN" it zips in share data built from the days count, today's log, the page meta and a sentence. It then drives an `IndicatorWrapper` through loading, content and failure states. Almost every call along this path targets an API that the current libraries don't expose. The helper types are now `QZoneShareHelper`, `WechatShareHelper` and `WeiboShareHelper`, with callback interfaces named `*ShareCallback`. The share service is `SharingSdk`, which has `createShareCallback`, and the activity delegate is `ShareActivityDelegate`, which has a `qqHelper` property instead of `qzoneHelper` and an `imageHelper` with `decodeBitmap` instead of `buildImage`. `ServiceManager` lives in `com.solvilix.bay.lib.service`.

I'll import the new types under their old local names (`QQHelper`, `WechatHelper`, `WeiboHelper`, `ShareService`, `ShareHelper`). That keeps the rest of the file, including the `shareHelper` field type and the `WeiboShareData`/`WechatShareData`/`QZoneShareData` usages, as it is, so I only touch call sites that actually changed. Renaming every reference would widen the change without changing behaviour. The listener bodies stay exactly as they are. Only the interface names change.

The Rx chains use names that are unclear: `.t`, `.t0`, `.H`, and an override called `g` on `StatusDataCombiner`. From the shape of each call they are `flatMap`, `zipWith`, `onErrorResumeNext` and `Func2.call`, so I'll write those. `StatusDataCombiner` must override `call`, or it won't satisfy `Func2`. For the check-in service, the methods become `getCheckinStatus`, `getCheckinDaysNum`, `getCheckinLog` and `getCheckinPageMeta`. `getCheckinDaysNum` no longer takes a user id, so the `AccountHelper.getUserId` call and its import go away. `getService` now returns a nullable type, and I'll use `!!` at each lookup. A missing registration is a wiring error, and failing loudly is better than quietly showing nothing. Reporting the share channel goes through `CheckinApi.getInstance(this).shareInfo(...)`, since the old `logCheckinShareChannel` is no longer on the service.

The indicator methods change as well: `toggle`, `switchToContent` and `toggleIndicatorFailure` become `showLoading`, `showContent` and `showFailure`. The mapping is one to one, so the state transitions stay the same.

The new service observables probably don't pick a scheduler themselves. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ahead of `bindLifecycle` on both subscribed chains. That way the onNext and onError handlers, which touch views and show toasts, run on the main thread. Putting the schedulers before `bindLifecycle` keeps lifecycle unbinding at the end of the chain. The inner zips and flatMaps run on whatever thread the upstream emits on, which is fine because they only combine data. Setting `weiboUrl` inside the zip lambda now happens off the main thread. It is a plain field read later on click, so I'll leave it, but it's worth a look.

For tests: a status other than "HAVE_CHECKIN" should still skip the share-data fetch. A sentence failure should fall back through `SentenceFallback` and not fail the whole chain. A service error should end in `showFailure` and `ErrorHandler.handle`. Handlers should run on the main thread. `StatusDataCombiner.call` should pair its inputs in order. The other files that register these services and define `CheckinApi` change too and need checking for matching signatures.